The agility banking task still calls the old, scattered helper classes. It uses one class for random delays, varp reads, walking, equipping and "bank contains all" checks, and the old short names on the bank helper: walk, open, withdraw and withdraw-matching. It also reads an item-price field and a run-energy item filter from places the other tasks no longer use. The cooking and prayer tasks already use the consolidated helpers, so this one is out of step and will not build against them. It should do exactly what it does now, only through the shared helpers.

Right now this class reaches into several helpers at once. Every obstacle step waits a random number of ticks from GameUtils.randomBetween between constants[1] and constants[3], and the door approach uses GameUtils.walkTo(doorPoint). The setup branch checks stock with GameUtils.bankContainsAll, and both course gates read varps via GameUtils.getVarp with constants[43] and constants[45]. For banking it calls BankActions.walkTo, open, withdraw and withdrawMatching, and it equips gear with GameUtils.equip. It also builds the ammo IntTriple from ItemPrices.bulkPrice and drinks from the ItemFilters.runEnergyItems filter when run energy is below constants[39].

The other tasks have already moved to one utility class, MiscUtils, and to the longer BankActions names. The cooking script now uses MiscUtils.getVarp, bankContainsAll, walkToBank and openNearestBank, and the prayer runner does the same. Once the old helper surface goes away, this file is the one still pointing at it, so the fix is to repoint every call rather than keep a compatibility layer alive for one caller.

The mapping is mostly mechanical. Random delays go to MiscUtils.random, door walking to MiscUtils.walkToArea, varps and the contains-all check to MiscUtils, and equipping to MiscUtils.equipItem. On the bank side, walkTo becomes walkToBank, open becomes openNearestBank, withdraw becomes withdrawIfBanked, and withdrawMatching becomes withdrawEach. I am replacing names and leaving the conditions, constants and ordering exactly as they are, because the logic around them depends on those indexes. That covers the agility-level thresholds constants[37] and constants[42], the varp checks, and the fallback withdraw of constants[35] when constants[28] is nowhere to be found.

Two swaps are not purely mechanical. The ammo IntTriple's third value moves from ItemPrices.bulkPrice to DialogConstants.dialogChildIdA. The name is unclear for what is probably a price or quantity, so I need to confirm that the value is actually what loadOffers expects there. The run-energy check moves from ItemFilters.runEnergyItems to BankItemRequirements.tombIdsC. That field lives on a task class that is being rebuilt, so I still need to check that it holds the same potion ids and is initialised before this code first runs.

For edge cases, I need to check a few behaviours. First, whether MiscUtils.random includes its upper bound the same way randomBetween did, or the tick waits shift by one. Second, whether walkToArea takes a WorldPoint the same way walkTo did. Third, whether withdrawIfBanked quietly skips missing items where withdraw might have failed. That last one affects the equip calls that follow, although the contains-all gate does not check most of the equipped ids. The getVarp swap matters as well: the course choice between runCourseEast and runCourseWest depends on it, so it must read the same varp the old helper read. It probably does, since the cooking script made the same swap from getVarbit.

A test should fix a seed or stub the random source and assert that the sleep range is still constants[1] to constants[3]. It should stub varp values on both sides of constants[44] and constants[2] and check which course method runs. It should also check that a bank missing any required id sends the flow into collectBankItems and sets needsSetup, while a complete bank leads to the withdraw-and-equip sequence with the same ids and amounts as before. Finally, a simple compile against the consolidated helpers confirms that no old references remain in this file.